In the contact list adapter's getView, the current row's contact sits in a local variable named contactInfo1. The trailing "1" suggests a second copy or counter, and there is none. The name should read naturally, with the row's behaviour left exactly as it is.

Right now getView takes contactInfoList.get(position), stores it in contactInfo1, and uses it to fill displayName, phoneNumber and firstNameChar on the ViewHolder. No other variable in the method is named contactInfo, so the suffix adds nothing and only makes a reader look for a sibling. I'll rename it to contactInfo, which matches its type, and update the three uses. I'm keeping this a pure rename rather than inlining the get call, so the single lookup per row stays as it is.

The comment warns that charAt(0) throws on an empty display name. That stays true, and this rename leaves the behaviour alone. Guarding it is a separate decision. Since nothing observable changes, the existing list rendering is enough to confirm the rows still show the name, the number and the first character.